After a media sale checkout, the next-steps screen never offers "QR-Code anzeigen". The free carrier for media sales takes parcels at a shop by scanning the label's QR codes, so sellers need that option right there without first finding a carrier store.

The nextSteps test in AfterCheckoutTest runs a media sale for i14n.nora@example.org. It expects the parcel instructions, "Weiter" and "Zum Verkauf". It also asserts that neither "Annahmestellen finden" nor "QR-Code anzeigen" is shown. The doc comment ties both options to a route that returns the carrier's stores and the order's QR codes. In the plain case the QR button is therefore expected to be absent. That is wrong for media sales: the free carrier takes parcels at a shop, so the label's QR codes are always relevant.

I'm changing the expectation. The QR-code option must appear after a media sale even when no stores come back. The stores' page stays tied to a route that supplies stores. The test should still check that "Annahmestellen finden" is missing, that "QR-Code anzeigen" is present, and that the sale details load only once. The screen logic that decides when the QR button shows probably needs a matching change, and that code still needs a look.